None of the tests exercise the filter pane on the deal list (成交管理). A user can open the 更多 tab, choose to search by 合同编号, type part of a number, pick 租赁 as the trade type and confirm. We never check that the list then shows only the deals matching both conditions. The deposit, entrust and warrant lists have the same gap. I want a test that opens the deal list the way a user does, from the 工作台 tile, applies a number filter and a trade filter together, and proves the list narrows to the right deal. That way a regression in how the filter reaches the server or the list gets caught.

At the moment `detailFromTheList` does two jobs in one method. It launches `HomeActivity`, taps the 工作台 tab, taps the 成交管理 tile, checks that the intent targets `BargainListActivity`, and opens that list. Then it goes on to find the deal's row and open its detail. A filter test needs the first half without the second, because it stays on the list. So I'll move the tile-to-list steps into a private `listFromTheTile` that returns the `BargainListActivity`, and have `detailFromTheList` call it. Behaviour for the existing detail tests doesn't change, and the tile assertion stays in one place. The deposit test class already has a `listFromTheTile` of its own.

For the data, I seed three deals with `newDeal`. "CJ-F11-SALE" is the default 买卖 deal. "CJ-F11-LEASE" is changed to 租赁 through `StubServer.STORE.update`. "CJ-P6-F11" is also 买卖 and lacks the number prefix. So the number condition rules out one of the seeded deals and the trade condition two, and only "CJ-F11-LEASE" should remain. A test that matches by number alone shows two of these deals and fails. That is the point: it pins down that both conditions are applied together.

Before I touch the filters, I wait for "CJ-F11-SALE" to appear through `rowOf`. That way I know the unfiltered list has loaded and the filter is what narrows it, not a list that hasn't loaded yet. Then I click the fourth tab of the `DropDownMenu` (更多). I choose 合同编号 in the code-type picker, type "CJ-F11" into `txt_bagain_code`, and choose 租赁 in the trade picker. The `choose` indices depend on the picker's option order, so they're worth checking against the options the list builds. The confirm button isn't reachable by a stable id from the activity root in an unambiguous way. I find it by walking up from `bargain_type` until a parent contains `txt_confirm`, so I hit the confirm of this pane rather than another one.

The final check collects every adapter item that is a `GetBargainListResult.Data` and compares the agreement numbers to a list holding only "CJ-F11-LEASE". Comparing for exact equality, instead of checking that the lease deal is present, catches leftovers and duplicates. Filtering by type skips any header or footer items. It runs inside `waitUntil` because the reload after confirm is asynchronous. Any other deals already in the store, such as "CJ-P6-LIST", are also excluded by the number prefix, so the exact match stays valid.